The position-id getters in BaseProxySDK name their argument `adFormat`, but it is really just an index into an array of ids. The doc comment repeats this. Callers can take it for an ad-format code and pass wrong values. Rename it so it reads as a plain index.

Right now getAdInsterposid, getAdRewardVideoposid and getFullScreenVideoposid each take an int called adFormat. They use it directly to index adInsterposid, adRewardVideoposid and adFullScreenposid. The javadoc on getAdInsterposid says adFormat must be 0 to 20 and that any other value throws ArrayIndexOutOfBoundsException. Nothing maps a format to a slot. The parameter is just a raw position, and the name suggests a meaning the code does not have. I'm renaming the parameter to index in all three getters and updating the comment to match.

I'm not adding a format-to-index translation or range checks. That would change behavior, and this is only a naming fix. Out-of-range values still throw as before. The 0 to 20 bound stays in the comment; it presumably reflects the array sizes, which I should confirm where they are allocated. Java parameter names don't affect callers, so nothing else needs to change. There's no behavior to test beyond what already exists.